The org-tree search result lists are each backed by their own adapter, and those adapters carry near-identical copies of the same code: the item list, the user-info group view per row, the shared check box, and the redraw on selection changes. Any fix or tweak to how a found user is drawn has to be made several times and can drift between screens. I want one shared implementation of that row behaviour that the search adapters reuse. Each screen should look and behave exactly as today, and callers should keep using the methods they already call.

Right now OrgSearchAdapter extends BaseAdapter directly. It keeps its own list of SearchUserItem and fetches an IGroupViewManager from UserInfoGroupDagger. It registers a selection listener with ListenersManager in its constructor that calls notifyDataSetChanged, and clear() unregisters it. Its getView inflates pop_list_item. The first time a row is drawn it creates a group view for the user's uid under OrgConfig.getOrgTreeConfigSearchName() and adds it to the container. After that it rebinds the existing group view, and it shows the check box, tied through setAdapterCheckBox, only in multi-select mode. SearchResultAdapter has the same body over OrgTreeNode, and SearchAdapter has most of it but binds its check boxes from the hosting activity instead.

The real differences between the three are few. They differ in the item type, in how a uid is read from an item, in what the append method is called (appendNodes, addData, appendData), and in whether the check box follows the shared selection or something the subclass decides. Everything else is copy and paste. So I'm pulling the common part into an abstract generic adapter over T. It owns the list, the manager, the listener, getView, getNode, getItem, getCount and clear. Subclasses only have to say how to get the uid through an abstract getUid.

I could give SearchUserItem and OrgTreeNode a common interface that exposes the uid. But that means touching the bean classes for the sake of a view concern. A one-line getUid override per adapter is cheaper and keeps the beans alone. Composition through a helper object is also possible, but every adapter would still need to forward the BaseAdapter methods. Inheritance removes the most code here.

SearchAdapter needs two things the others don't: no selection listener, and a hook for binding the check box itself. So the base gets a second constructor that leaves multi-select off and registers no listener. The default check-box binding goes behind an overridable method. OrgSearchAdapter keeps its existing constructor and passes straight to the listener-registering one.

The public names stay for callers. setNodes delegates to setData and appendNodes to appendData, and SearchResultAdapter keeps addData the same way, so no calling code changes. setNodes(null) still empties the list, because setData clears first and appendData skips null. The uid is still item.user.getUid(), so it now comes through getUid rather than inline. clear() should still stop the redraws. For an adapter built without a listener, clear() probably removes a listener that was never added. I still need to check that ListenersManager tolerates that quietly.

A test should pin down these behaviours for OrgSearchAdapter:
- setNodes replaces the rows and null leaves an empty list.
- appendNodes adds after the existing rows.
- getItem returns the SearchUserItem at that position.
- getView binds the group view with that item's uid, creating it on the first pass and rebinding on a recycled view.
- The check box is visible only in multi-select mode.
- A selection change triggers a redraw until clear() is called, and not after.

The same checks, run against SearchResultAdapter and SearchAdapter, would catch any behaviour lost when their bodies move into the shared base.